The rate dialog's builder setup, like the other dialog fragments that use MaterialDialog's builder, is written with single-letter calls such as b, D, s, J, H, e, z, B, E and t. Nobody can tell which of these sets the background, the title colour, the positive action or the cancel behaviour. The calls should use the builder's real, descriptive method names so the dialogs can be read and maintained, with no change to how they look or behave.

In RateDialogFragment the builder applies colours and actions through unreadable one-letter calls. From the arguments I can work out what each one does. b takes a resolved colour, so it is backgroundColor. D and s take colour resources for the title and content text. J colours the positive button. H takes the title. e(true) is canceledOnTouchOutside. z and B wire onNegative and onPositive. E and t set the submit and cancel texts. I am renaming each call to the matching MaterialDialog builder method: backgroundColor, titleColorRes, contentColorRes, positiveColorRes, title, canceledOnTouchOutside, onNegative, onPositive, positiveText and negativeText. Each argument stays the same. The repeated background, title and content colour calls stay as they are, because removing them is a separate decision. The callbacks ::onRateCancelled and ::onRateSubmitted stay bound to the same actions.

Under the descriptive API, findViewById probably returns a nullable platform type here. I am adding !! on the rating bar and description lookups, so a layout that is missing a view fails at the lookup instead of later. The same mapping applies in RateReportDialogFragment (which also uses d for cancelable), SigninFailedDialogFragment and FilterDialogFragment (which also uses q for itemsColor), so they change together. A test should confirm the rate dialog still starts at full stars, submits with the positive action and cancels with the negative one, and dismisses on an outside touch.